The manual count-edit dialog in multiple scanning mode no longer builds. Its content class declares an extension function type as its supertype, and it calls `UpdateItemCountDialog` with argument names the dialog no longer accepts. It should compile again and keep the same cancel and update behaviour.

`MultipleManualEditDialogContent` implements `@Composable AnimatedContentScope.(ManualEditDialogData?) -> Unit`. Kotlin does not accept an extension function type as a supertype. When `data` is non-null, it shows `UpdateItemCountDialog` with `dialogConfig`, `cancelBarcodeCounter` and `setBarcodeCounter`. Those names no longer match the dialog's parameters, which are now `dialog`, `onCancelClick` and `onUpdateClick`. I'll change the supertype to the plain two-parameter form, `(AnimatedContentScope, ManualEditDialogData?) -> Unit`, and leave `invoke` as it is. I prefer this to turning the class into a top-level lambda because the sibling dialog-content classes follow the same pattern.

The values passed in stay the same. The cast of `configuration.useCase` to `MultipleScanningMode` still throws if the mode is wrong, and null data still renders nothing. The find-and-pick and single-scan content classes need the same treatment. Callers that expect a receiver lambda should probably still accept this, but they need a check. A test should pin that null data shows no dialog, that cancel reaches `CancelBarcodeCounterAction(model)`, and that update reaches `SetBarcodeCounterAction` with the current data.